The main screen's activity is hard to read in places. Callback and helper parameters carry meaningless names such as `i` and `z`, so a reader cannot tell from the signature that one is a key code and the other picks the exit dialog's rate mode. Several view lookups also carry redundant casts that add noise. The wanted outcome is the same behaviour with self-explanatory parameter names and cleaner view lookups, in line with similar tidy-ups elsewhere in the app.

In `ActivityMain`, `onBackKey` takes a `DialogInterface`, an int named `i` and a `KeyEvent`. The int is compared to `KeyEvent.KEYCODE_BACK`, so it is plainly the key code, and calling it `keyCode` matches the usual naming of dialog key listeners. `createDialog` takes a boolean `z` and passes it to `ExitDialog` along with `R.style.CustomDialogTheme`. Going by the class's other code paths, that flag seems to choose whether the dialog acts as a rate prompt, so I'll call it `rateMode`. I should check `ExitDialog`'s constructor to make sure the name matches what the parameter means there. Both are private, so the renames cannot reach other callers.

The `(ConstraintLayout)` and `(ImageView)` casts on `findViewById` for `levelItem`, `compassItem`, `settingButton` and `rateItem` are redundant. The generic `findViewById` infers the type from the field it is assigned to. Nearby assignments such as `adContainer` and `premiumItem` already skip the cast, so dropping them makes the file consistent. This needs a compile SDK and AppCompat version that provide the generic signature, and the uncast lines already depend on that. The inferred type comes from each field's declared type, which I should confirm still matches the view in the layout. A wrong match would fail at runtime exactly as the explicit cast would.

The same clean-up runs through other files: `which` in `ActivityLeveler`'s dialog callback, `position`/`id` in `StdCodeActivity`, and reusing the existing `spinner` reference. No behaviour changes, so there is no new logic to test. A quick check that the project builds and that a back press on the main screen still shows the toast is enough.